When one hit triggers death several times in the same frame, as a blade touching both head and body does, the run ends more than once. Coins and score are paid repeatedly and the results screen is replaced. One hit should end the run exactly once.

Every die() begins with absorbDeath(head) in Hazard. Today that only checks extraLife: with no extra life it returns false and die() goes on to end the run. SpinningBlades tests the head and the body with separate ifs that do not stop after a hit, so one update can call die() two or more times. Each call after the first finds extraLife false and ends the run again, which probably pays coins twice and sets a new results screen. The clean fix is in absorbDeath itself, since every die() already passes through it. I'd rather not touch each hazard's update loop. A private ended field works. If it is set, return true so die() returns early. On the first death without an extra life, set it before returning false.

A spent extra life must still let a later real death end the run, so ended is only set on the no-extra-life path. I'll update the SpinningBlades comment to say that only the first die() ends the run. A test in RunRulesTest should call die() twice on a Painless run with score 12. It should then check that coins rise by exactly 12 and that the screen object after the second call is the same one as after the first.